The two nested field classes in the organized MP template resource are out of step with the base template and reference field APIs. The name fallback field extends a name-field base that is not the display-name field. The parameter reference field overrides a method under a name the base does not use for the reference value. As a result, the fallback and the parameter's template reference are probably not picked up. Both classes should again plug into the field framework and behave as documented.

NameFallbackField is documented as returning the name content when the field value is null or whitespace. Today it extends NdDevTemplateResource.NameFieldBase and calls super.getFieldValue. It should build on NdDevTemplateResource.DisplayNameField instead, so the fallback wraps the display-name behaviour. ParameterReferenceField, a subclass of NdDevReferenceResourceField, defines getReference(NdDevResource). I suspect the base now asks for the reference through getReferenceValue. If so, the current method is just a stray method and is never called, and the field never reports the template reference of the innovator parameter.

I'll rename the method to getReferenceValue and change the superclass to DisplayNameField. I'll keep the bodies the same, including returning null when getParameterResource finds no parameter. It still needs a check that nothing else calls getReference on this class, and that DisplayNameField's getFieldValue returns NdTextContent. Tests should cover three cases: a blank display name falls back to the name content, a resource with a parameter yields that parameter's template reference through getReferenceValue, and a resource without a parameter yields null.